The snooze settings panel draws its minimum/maximum snooze range with an in-house range slider under com.velvatro.views. We want to drop that homegrown widget and use the maintained open-source RangeSeekBar library instead, while keeping the same behavior. The range still runs from 1 to the maximum snooze in minutes, starts on the stored min and max values, and reports changes while the user drags.

Today SnoozePreference builds a raw com.velvatro.views.RangeSeekBar. It passes the bounds 1 and maxSnooze to the constructor, then sets the selected min and max from snoozeMin and snoozeMax and turns on notify-while-dragging. The florescu library's bar is generic and takes only a context in this constructor. So I type the field as RangeSeekBar<Integer>, construct it with the context, and call setRangeValues(1, maxSnooze) before the selected values are set. The setters probably clamp to the current range, so that order matters, and the no-offset, minutes-based meaning stays the same.

The listener has to follow. RangeChangeListener implements RangeSeekBar.OnRangeSeekBarChangeListener<Integer> and overrides onRangeSeekBarValuesChanged with Integer arguments instead of Object. Its call into onSnoozeRangeChanged stays as it is. The build also needs the library dependency, and the old view classes probably still need a look for removal. A test should check that a bar built with maxSnooze keeps snoozeMin and snoozeMax as selected values, and that dragging reaches onSnoozeRangeChanged with Integer minutes.